The message text formatter works, but it is hard to read. Its parameters and locals carry placeholder names like str, obj, i, i2, i3 and i4, which say nothing about their role: a field name, a field value, an indentation depth, a count of closing spaces. The same goes for toSnakeCase and printMessage. Anyone debugging nested message or map output has to trace each variable to learn what it means. I want descriptive names throughout this class, in line with the similar cleanup happening elsewhere in the codebase. Output must not change, character for character.

Right now appendField takes a StringBuilder, an int, a String and an Object. It recurses over List elements and Map entries. For anything else it writes a newline, then i spaces, then the field name. After that it writes a quoted, escaped value for String and ByteString. A GeneratedMessageLite becomes a nested block printed by printMessage at i + 2, and a Map.Entry becomes a block with key and value at i + 2. Both blocks are closed with "}" after the indentation is written again. Any other value gets ": " and its toString. printMessage passes its own int through to every appendField call, and toSnakeCase puts an underscore before each uppercase character and lowercases it.

The problem is readability, not behavior. The int is clearly an indentation depth: it counts spaces, and nested content adds 2. So I'll call it indent, in appendField and in printMessage alike. The String is the field name, the Object is the value, i3 is the loop counter for leading spaces, i2 counts closing spaces, and i4 is the inner indent. In toSnakeCase the parameter becomes name and charAt becomes c. In the Map branch I'll rename it2 to it. Its scope is that if-block alone, and it ends with a return, so it cannot clash with the List branch's it.

One oddity has to survive intact. At the end of both block branches the code reassigns the name parameter to "}" and then appends it through sb2. I could replace that with a direct sb.append("}"), and the code almost invites it. I'm keeping the structure as is, because this change is strictly renaming, and a flow change mixed into a rename is harder to review. So name gets reassigned, and once renamed that reads a little strangely, but the output is identical. The same goes for closingSpaces: it is declared before the branching and shared by both block paths, and it stays that way.

Java parameter names don't affect callers, so the three printMessage call sites (List getters, Map getters, plain values) and the unknown-fields loop only need their argument changed from i to indent. Nothing outside this class should need to change. Still, I should probably check whether anything uses reflection on these methods, though parameter names rarely matter there. The loop variable i in toSnakeCase stays, since it is a plain index.

The edge cases are all about preserving output. At indent 0 no spaces are written before the name or before the closing brace. Map entries nest their key and value two deeper. Empty lists produce nothing. Unknown fields use the tag shifted right by 3 as the name. Every comparison keeps its exact form, spaces < indent and closingSpaces < indent, so the space counts stay as they are.

A test should pin the formatted text for a message with a string field, a bytes field, a nested message, a repeated field, a map field and an unknown field. It should compare exact strings, newlines and indentation included, so any slip in the renaming, such as passing innerIndent where indent belongs, shows up. A small toSnakeCase check, turning something like "fooBar" into "foo_bar", would cover that helper too.